In RestoreManager, a few spots store a value or exception in a local variable only to return or throw it on the very next line. This adds noise and trips static-analysis warnings. The same behaviour should read directly, as part of a cleanup across the restore classes.

In the restore path, after `cleanRestoreCache(jobId)` the catch block copies the caught `ApiException` into a local called `exception` and then throws that. Separately, `getAvailableEsxHostsForVmRestore` puts the result of `esxHostService.getRestoreHosts(uuid, session)` into `availableHosts` and returns it. Neither local adds a name that explains anything, and neither is used anywhere else. Throwing `e` directly and returning the service call directly keep the same object, the same type and the same stack trace. The cache is still cleaned before the rethrow. So I am only changing how the code reads, not what it does.

I am making the same kind of change in `VvolRestoreService.getVvolDatastoreInfo` and in two methods of `VmdkRestoreManager`. In those spots I keep the nearby comments, such as the note that a null return means a non-vVol datastore. No new test is needed. The existing restore tests should still pass, including the case where a metadata error is rethrown after the cache is cleared.